In the leaderboard chat output, the loop that colours each row stores its colour in a local called `name`, while the same line calls the `name(server, owner)` helper. Readers mistake one for the other. The local should get a name that says what it holds, and the output must stay identical.

In LeaderboardDisplay the loop over the top entries picks a ChatFormatting for each rank. Rank 0 gets YELLOW, ranks below 3 get WHITE, and the rest get GRAY. That value goes into a local called `name`, and the line after next calls `name(server, e.owner())` and styles the result with `withStyle(name)`. Java keeps methods and variables in separate namespaces, so this compiles and works. Still, anyone reading it has to stop and check which `name` is meant. The local holds a colour, not a name.

I am renaming the local to `nameColor` and not renaming the helper. The helper is probably called from other places in the class, and `nameColor` states exactly what the value is used for. Only the declaration and its one use change. The rank thresholds, the append order and the GREEN value text stay as they are. This is only a rename, so the check is that the code compiles and the rendered leaderboard text and styles come out the same for ranks 1, 2–3 and beyond.